The campaign wall's test only binds and measures each row. It never checks that the rows respond to a tap. A campaign shown in the portfolio banner should open its detail screen when the user taps the banner's text, and nothing guards that today. Extend the wall test so a portfolio campaign row is tapped and the campaign detail screen is confirmed to open.

Right now the wall test builds a special-campaign list, saves it to preferences, and loops over the adapter. For each position it calls getView and measures the row at a fixed width of 1080. The row variable lives inside the loop, and nothing is done with the rows after measuring. The campaign fixture sets the enroll and where-button flags but not the portfolio flag, so the portfolio banner probably never binds in this test. To cover the tap, the fixture also needs setPortfolioInd("Y"), and the last row built has to be kept outside the loop.

I'll take the banner through the parent of text_namePortfoy and call performClick on it. That assumes the clickable container is the text view's direct parent, which is worth checking in the row layout. The test should pin down two things. performClick must return true, meaning a listener is attached. shadowOf(wall).getNextStartedActivity must then name CampaignDetailActivity. The favourites test gets a similar tap check in this same change, but there it dispatches real touch events, so it could be worth checking whether a true touch also reaches the banner container.